On the transfer result screen, the failure analytics event is sent as " TransferFunds ResultFault Show", with a leading space. That name does not match the success event's naming, so dashboards and funnels keyed on the exact name miss failures. The failure event should be reported under a name without the stray space.

In TransferResultMapper, when the result is not a success, the code adds " TransferFunds ResultFault Show" to analytics.loggedEvents. If that is new, it passes the same string to AnalyticsLoggerKt.logEvent. Both copies of the literal begin with a space, while the success branch uses "TransferFunds ResultSuccess Show" with no space. So the fault event reaches the tracker under a name that probably no query expects. The fix is to drop the leading space in both places. Keeping the two strings identical keeps the dedup set and the logged name consistent, so the event still fires at most once per key. Trimming at the logger would touch every event and is wider than this bug needs.

Any existing reports or code that match the spaced name would stop matching. That still needs a look across the project. A test should build a failed result, check that the tracker receives exactly "TransferFunds ResultFault Show" once, and check that mapping the failure again does not log a second time.